The on-screen control animation handler's two public methods still use lower-camel names. Nearly everything else these controls call uses capitalized method names, such as SetVisibility and GetInstance. The handler is moving to SetAnimationTypes and DoAnimation, so the D-pad flipper and the other on-screen controls have to call those names, or the build breaks.

The fade-in and fade-out behaviour of the D-pad must stay exactly as it is today. This is a naming and consistency cleanup, not a behaviour change.

Right now SBRemoteDPadFlipper builds an SBOnscreenCtlAnimationHandler around mRootViewForDpad. It registers BOTTOM_FADE_IN and BOTTOM_FADE_OUT through setAnimationTypes. In SetVisibility it calls doAnimation with one of those two types when aAnimate is true. The show path also checks whether the root is GONE after a non-animated hide and makes it visible again, because the fade-in alone does not undo that. Once the handler exposes SetAnimationTypes and DoAnimation, these lower-case calls stop resolving. I still need to confirm the handler itself carries the new names.

I could leave lower-case wrappers in the handler that forward to the new methods, so callers keep compiling. That keeps two names for the same operation, which is the inconsistency this cleanup is meant to remove. So I am renaming at every call site instead: this file, SBMiscRemoteOptions, SBOnScreenDVR and SBDpadSecond, plus any others the compiler reports.

Those other controls also swap PlayerApp for SlingPlayerApplication when they fetch the player engine. I should check whether this class reaches the engine that way anywhere else.

Only the method names change here. The enum values, the order of registration, the GONE-recovery branch and the non-animated path all stay the same. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test or a manual pass should show that showing the D-pad with animation still plays the bottom fade-in, hiding it plays the fade-out, and an animated show after a non-animated hide still ends with the root visible.